The db init tool's option for creating the SSC engine tables has no test. Nothing shows that running it through the launcher against a fresh database creates the tables of each engine script. Those are the knowledge base, conversion, pricing, R/3 pricing and material master scripts. Without a test, a broken or missing script goes unnoticed.

The existing DbInitAppTest already drives the tool through Launcher.main with "-dbInitApp", a JDBC url, credentials and "-jenkinsJob". It then inspects the database over a plain connection. I want the same end-to-end path for "-sscTables". I use a fresh in-memory H2 database, named with System.nanoTime() and kept open with DB_CLOSE_DELAY=-1. That way the tables survive after the launcher's connection closes, and no other test's state leaks in. "-jenkinsJob" matters because DbAccess may stop to ask a question on stdin, which would hang an unattended run.

Counting every table the scripts create would be brittle. Instead I pick one table from each of the five engine scripts: COMM_CFGKB, CURRENCY_CODE, PR_PRICING_PROCEDURE, T683S and MARA. I query INFORMATION_SCHEMA.TABLES for those names and expect a count of "5" through the existing value helper. Because H2 stores unquoted names in upper case, the names are written upper-case. If any one script fails to run, the count drops, but the test does not name which script failed.